When I uncheck the last precedent in a history category, such as allergies, the cleared choice does not hold. The next time the menu loads, the old checks come back. Clearing every check should persist, so history shows what the user actually chose.

Right now getPrecedent reads the stored string with "" as the default. It only calls initializeCheckedReferences when the content is not empty. A saved empty value, which is what remains after every check is removed, therefore looks the same as a menu that was never saved. The passed menu keeps whatever checks it already had. If the caller reuses an instance, or works on a copy of it, stale references show up again. I'll use null as the default and test for null instead. A missing key still leaves the menu alone, while a stored empty string goes through initializeCheckedReferences and leaves nothing checked. I'm counting on that method to reset checks when it gets an empty string, and I still need to confirm it does.

The test should open the allergy selection list through a parcelled intent copy, as a device would. It should tap, clear and re-tap, checking the row count each time, so that the empty state is proven to round-trip.